The AES-CTR-HMAC AEAD key handler is still written against the old handler vocabulary. It uses a base handler class, a "key creator" factory, a key-kind enum, a key-type-URL getter, and a `newKey` parse over byte sequences. The rest of the crypto SDK now speaks the key-manager API, and the AEAD tests register this handler through `KeyHandles.registerKeyManager`. Because the handler doesn't fit that API, it can't be registered or used alongside the other managers. It should present the same key type, parsing and validation rules as today, expressed through the key-manager API.

Right now the handler extends `BaseKeyHandler`. `keyTypeManager()` hands back a `KeyCreator` over `AesCtrHmacAeadKeyFormatData` and `AesCtrHmacAeadKeyData`, and `keyKind()` answers `KeyKind.Type.SYMMETRIC`. `getKeyTypeUrl()` returns the AesCtrHmacAeadKey type URL. `newKey(ByteSequence)` parses bytes through `LiteMessage.parseFrom` with the data class's default instance and the shared `ProviderCache`. `validateKey` checks in a fixed order: the version via `KeyValidation`, then the AES-CTR subkey via `AesCtrKeyHandler.validateAesCtrKey`, then the HMAC subkey via `HmacKeyHandler.validateHmacKey`. The first failure throws and skips the rest. None of these names match the key-manager API that the registry and the other managers now use, and that mismatch is the whole problem.

I'll make the class extend `KeyManager<AesCtrHmacAeadKey>`. The overrides move to the manager's names: `keyFactory()` returns a `KeyTypeManager<AesCtrHmacAeadKeyFormat, AesCtrHmacAeadKey>`, still built as `KeyManagerImpl2` with this manager and the format class. `keyMaterialType()` returns SYMMETRIC, `getTypeUrl()` keeps the identical URL string, and `parseKey(ByteString)` parses into `AesCtrHmacAeadKey.DEFAULT_INSTANCE`. The constructor passes `AesCtrHmacAeadKey.class` and the same `ParamsFactory(BytesTransform2.class)`. I could wrap the old handler in an adapter instead, but that keeps two vocabularies alive for one key type. A straight move matches how the HMAC manager is written.

Validation keeps its order and its single-throw behaviour. It calls `KeyValidator.validateVersion`, then the static `validateKey` on the AES-CTR and HMAC managers. I'm keeping the bare instantiations before each static call exactly where they are, since their purpose is unclear and changing behaviour isn't the goal. On the HMAC side there are two methods named `validateKey`. One is an instance method taking `Message2`, the other a static one taking `HmacKey`. Passing `getHmacKey()` by class name should resolve to the static overload, which enforces the version, a 16-byte minimum key, a 10-byte minimum tag, and the per-hash maximum tag. `AesCtrKeyManager` still needs a look to confirm it has a matching static `validateKey` for the AES-CTR subkey. Other callers of the old handler names across the project probably need the same renames.

The test should register this handler through `KeyHandles.registerKeyManager` and build a key from the AES-CTR/HMAC template. It should then check that encryption authenticates. It should also pin that the type URL is unchanged and that parsing the bytes back gives an equal key. Finally, it should show that validation rejects a nonzero version, an HMAC key shorter than 16 bytes, and a tag size outside the allowed range for its hash.